Tapping a related video on the video details screen should open that video's own details page. Today the click handler turns the related item's id from text into a number at tap time, which ties navigation to that conversion. The id should be passed straight through as a number.

The click listener reads the row position from the tag on the first child of the tapped LinearLayout. It looks up the VideoDetailsMediaRelated entry in relatedVideos and runs Integer.parseInt on its vid. It then starts NewDidetialsActivity again, passing a one-element List<Integer> under "DETAIL_MSG", which onCreate reads back. The parse is the weak spot. It assumes vid is always numeric text, and any other value fails right when the user taps.

I'm changing the related-video model so vid is probably already numeric when the data is loaded. The listener can then add it to the list directly. Wherever vid is deserialized or read elsewhere still needs a look, so those spots match the new type. I'm also updating the comment so it no longer mentions parsing. If vid ends up boxed, a missing value would go into the list as null, so that case is worth checking. A test should confirm that tapping a related row starts the activity with "DETAIL_MSG" holding exactly that item's vid.